The album module doesn't compile cleanly against the current utility and data APIs. The Album object still reads the locale through a property and calls the permission check as an extension on the results array. Both forms need to match the helpers as they are now declared, so the picker builds and runs again.

Album keeps a locale field. It sets it at declaration and again in its reset path, both times from LocaleUtils.systemLocale. The permission result handler checks grantResults.allGranted() before it calls onSuccess or onFailure. Those shapes probably no longer match the utilities. The locale is exposed through a getCurrentLocale() function, and allGranted is a top-level function that takes the array. AlbumActivity still imports cn.norravex.album.util.PermissionUtils. So I'm switching both call sites to the function forms and leaving the other default values and the control flow unchanged.

The same pass touches the calling code. AlbumActivity moves to getter calls such as Album.getColumnCount(), Album.getOrientation() and albumData.getSelectedCount(), and to the real Lottie method names. I should still check that Album actually declares those getters. A test should confirm three things. Reset gives back the current locale. A fully granted array with the right request code runs onSuccess. Any denial runs onFailure.